The view models and bindings declare their observable state with an odd, unclear live-data class (LiveData2 in EldeLinViewModel, f0_2 elsewhere) instead of the standard AndroidX lifecycle types. This makes the code hard to read and maintain and keeps it apart from the rest of the lifecycle tooling. These fields should use the standard mutable live-data type, with behaviour unchanged.

EldeLinViewModel exposes three observable fields: itemStates, purchasedItem and purchaseResult. Each is built from LiveData2, imported from o.s, while coins is already typed as the standard androidx LiveData. Readers can't tell what LiveData2 adds. It is probably just a mutable live data, since these fields are created empty and set later. The same holds for CoinHistoryViewModel's chargeItems and usageItems, SettingsMenuViewModel's menuItems, and the binding classes that take or cast these types. I'll switch all of them to androidx.lifecycle.MutableLiveData and drop the o.s imports.

I'm keeping the fields public and mutable rather than splitting them into a private mutable backing field and a read-only LiveData. Callers probably set values on these fields directly, and changing that would reach beyond a type swap. Bindings such as PlayerControlBinding, SettingsBinding and CountButtonListBinding have to match, or their setters will fail to compile against the new type and their casts will fail at run time. Observers and callers that post values still need a look to confirm they compile. A test should check that each field starts with no value, and that a posted item state list, purchased item or purchase result event reaches an observer.